When the phone-verification service cannot be reached during sign-up, the busy dialog that appears after tapping Continue on the phone screen apparently stays up. The user is left stuck with no explanation. The failure should close the busy dialog and show a message saying why. The app should stay on the phone screen, with no account saved and nothing navigated to.

On the registration phone screen (ActivePhoneActivity_), tapping btnContine probably shows a progress dialog and then calls the Nexmo verify server. The success path and the rejection path seem handled. When the server cannot be reached at all, the failure branch probably neither dismisses the dialog nor tells the user anything, so the screen looks hung. I will find the network-failure callback in the phone activity. There I will dismiss the dialog and raise a toast explaining the problem, and I will leave the user on the current screen. Other screens seem to need the same kind of fix, since a reminder send that reaches no one should also dismiss its busy dialog with a toast.

The test I plan stops the fake Nexmo server first. It fills first name, last name, phone and email, taps Continue, and checks that the dialog is showing. It then waits until a toast appears and idles the looper. Finally it asserts that the latest dialog is no longer showing and that no next activity was started. I will not pin the exact toast text, because the failure reason may vary with the underlying error.